The activation-card reminder receiver only works by reaching inside a presenter. It casts a field on the activation card holder to LanleViaPresenter and pulls that presenter's card, session and notification sources. It also calls component accessors that no longer match what the session component exposes. The reminder should read the charge cards and the stored charge-token order count for the notification date straight from the holder's own dependencies. A failed card refresh should not stop the reminder from deciding. The notification decision itself must not change.

Today onReceive gets profileView() and presenter() from the session component. It casts activationCardHolder.lanleViaPresenter to LanleViaPresenter. It zips two streams with ChargeCardLimitPredicate and keeps only the first result with take(1). One stream is the presenter's chargeCardSource passed through p() and d(sessionSource.stream()); the other is notificationSource.observe for the date's OrderChargeTokenId. The work is moved onto component.worker() with subscribeOn. The receiver therefore depends on a presenter's internals and on a cast that breaks the moment the holder stops carrying that presenter. The holder is now a plain object with three fields: a SelectedChargeCardRemover, a LanleViaSource and a ChargeTokenOrderRepository. The component's accessors are getProfileView, getStore and getMainScheduler.

I'll rebuild the first zip source so it runs refreshLanleVia.remove(), then andThen switches to getLanleVia.stream(). I'll add onErrorComplete in between, so a failed refresh still lets the card stream run instead of erroring the whole zip and never deciding. The second source becomes chargeTokenOrderRepository.observeCount(orderChargeTokenId), which emits the token count the predicate compares against. Keeping ChargeCardLimitPredicate and take(1) leaves the zip's shape alone. The subscribeOn target becomes getMainScheduler(), and the comment should say "scheduler" rather than "worker". Whether that scheduler really keeps the repository reads off the receiving thread still needs a look in the component. The LanleViaPresenter import goes.

A test should cover three things. The result handler receives exactly one decision for a given notification date. A failing remove() still produces that decision from the card stream. The count emitted for the date's OrderChargeTokenId is the one fed into the predicate.